The model classes such as PackageType annotate their fields with an unclear `c_2` annotation imported from `tl`. That name says nothing about its purpose. These classes should map JSON keys using the standard Gson naming annotation, so readers and tooling can see how each field binds to the API.

PackageType marks every field with `@c_2("...")` from `tl.c_2`, passing the JSON key as the value: "id", "discount", "name_en", "name_th", "category", "num_per_package", "is_hidden_info". Functionally this is a JSON field-name mapping, but the annotation's name hides that. I want Gson's `com.google.gson.annotations.SerializedName` instead. It makes the mapping explicit and is what Gson reads natively. Whether Gson currently honors `c_2` at all still needs a look. If it does not, the custom keys like `name_en` are probably not binding.

The swap is mechanical. I keep every key string, field name and type as they are, so nullable `Integer discount` and the zero-defaulting `int numPerPackage` keep their semantics. The same replacement goes across the sibling Java models and the Kotlin DTOs. Afterwards I need to check that nothing still imports `tl.c_2`. A test should deserialize a sample PackageType payload and assert that `name_en`, `num_per_package` and `is_hidden_info` land in the right fields, and that `discount` stays null when it is absent.